The profile screen has three rough edges. If the user has denied storage access before, tapping the avatar does nothing at all: no prompt, no message. If the server sends back an empty address list, the old addresses stay on screen, so the user sees addresses that no longer exist. If an avatar upload fails, either with an error response or a network failure, the avatar spinner keeps spinning forever and nothing tells the user. The tap should ask for storage access again, an empty list should show as empty, and a failed upload should stop the spinner and say it failed.

In ProfileActivity, the avatar click checks READ_EXTERNAL_STORAGE. When the permission is missing, it calls requestPermissions only if shouldShowRequestPermissionRationale returns false. So once the user has denied the permission, the rationale flag is true and the tap falls through silently. EditProfileActivity has the same shape with an empty rationale branch. The code suggests building a rationale dialog for that case. What is actually wanted is simply to ask again, so I'm adding an else branch that makes the same request. Both branches end up identical. I'll keep the if/else anyway, so a rationale UI can go in that branch later, and fix the comment that says the tap does nothing.

For addresses, the refresh clears mLists with removeAll and refills it only inside the non-empty check. notifyDataSetChanged also sits inside that check. The adapter holds this same list, so mLists has to be cleared and refilled in place rather than replaced. I'll move the clear and the notify outside the condition and leave only addAll inside. An empty server list then empties the view, and a non-empty list behaves exactly as before.

In uploadImage, progressBarAvatar is made visible and hidden again only on a successful response. An unsuccessful response changes nothing, and onFailure only dismisses the progress dialog. Both paths should hide the spinner and show a short toast using the existing edit_profile_cant_upload_avt string. The previous avatar stays in place because nothing else is touched. EditProfileActivity gets the same treatment, so the two screens stay consistent. I'm not changing how the progress dialog is dismissed on the failure paths.

For tests, I need one that marks the rationale as expected, clicks R.id.profile_image on both screens, and asserts that the last permission request asked for READ_EXTERNAL_STORAGE. An address test should return an empty list after a non-empty one and check that the adapter count drops to zero. A failed upload, from both an error code and a network failure, should leave the avatar spinner gone and show the toast.